When a request carries a malformed "digi-host" or "digi-accept-language" header, locale resolution throws and the request fails. These headers are sent by clients and can be garbled. A bad value should not break the request. It should be treated as if the header gave no usable language, so the resolver falls back to its normal behaviour when no locale is supplied.

Right now `resolveLocale` passes the raw "digi-host" header straight to `gson.fromJson(..., Map.class)`. If the text is not valid JSON, Gson throws a `JsonParseException` (or a subclass), and nothing here catches it. The same happens further down: when "digi-accept-language" is present, `Locale.LanguageRange.parse` throws `IllegalArgumentException` on a malformed range string. Either exception leaves the resolver and probably becomes a server error. The code already handles absent values well. `MapUtils.getString` on a null map returns the default, so `lang` becomes null and the existing null branch runs. The accept-language path already returns `result`, which is still null there, when there is nothing to use.

So I'll catch the specific exceptions at the point of parsing and map them onto those existing "nothing found" states. A failed digi-host parse sets `digiHost` to null. A failed range parse returns `result` early. I'm catching narrowly rather than catching `Exception` around the whole method, so real bugs elsewhere still surface. Tests should send a non-JSON digi-host and a malformed digi-accept-language value. Each should resolve to the same locale as a request without that header. A well-formed header should still give the same locale as before.